In the comment and reply list, the V badge next to a user's avatar shows whenever a VIP record is present, even if that record has no icon. Users then see a blank or broken badge slot. The badge should appear only when there is an actual icon to display.

Right now, when binding a comment or reply row, `isVIV` gets its visibility from `cVip != null` alone. This comes after the earlier branches that look at `isCommentIsV` or `isReplyIsV` and set the avatar border, so those branches do not decide the final badge state. Any time the VIP object exists but its icon is an empty string or null, the badge view turns visible with nothing useful in it. I'll tighten the condition so it also checks `TextUtils.isEmpty(cVip.getIcon())`, which treats null and empty the same and keeps the null check on `cVip` first.

I'm keeping the rule that this line has the last word over the earlier flags, and I'm updating the comment above it to say so. That is simpler than rewriting the earlier branches. `TextUtils` probably needs an import if the file doesn't already use it. A test should cover three cases: null `cVip`, a VIP with an empty or null icon, and a VIP with a real icon. Only the last case should make `isVIV` visible.